When users play back their own recording from the record popup, the code describes the playback object as a "recorder" and its stop callback as a plain stop. The playback side should be named as a player throughout. Stopping by tap and reaching the end should both report stopped, and the next tap should start again.

In handleRecordClick the popup's playback object is read from b.recorder. It counts as playing only when its mediaPlayer reports isPlaying, so a null mediaPlayer starts playback. While playing, a tap tells the listener through onStop, then stops and releases the MediaPlayer and nulls it. Otherwise the tap makes sure AudioPlayer.instance exists, stores it on the popup, attaches a RecordStateListener and builds a fresh MediaPlayer that prepares asynchronously. The object is really a player, so "recorder" misleads. I am moving to a playback listener interface with onStopped and onStarted, which means the call site here must become onStopped.

I rename the popup field to player instead of keeping a recorder alias, so there is one name. That means RecordPopup and RecordStateListener probably need matching edits. The local val named recorder here keeps its name; only its source changes. Natural completion goes through a completion listener that also calls onStopped and releases. It clears mediaPlayer only if it is still the same instance, so a newer start is not wiped out. Tests should pin three things: a tap while playing calls onStopped once and leaves mediaPlayer null; a tap after completion starts fresh; a tap with a null mediaPlayer starts playback.